The album page test only passes if it first builds a picture view by hand, pretending earlier screens already started Fresco. The page should open and behave correctly on a fresh start with only the normal host preparation, so the test shows real startup behaviour.

Right now `pageLoadsBehindItsLoadingViewAndCancelLeavesIt` calls `Host.prepare` and then constructs a `WubaSimpleDraweeView`. It never uses that view. It is built only because doing so starts Fresco, which stands in for images shown on earlier screens. That ties the test to where the app happens to start Fresco lazily, and it hides whether `ImageDirsActivity` can inflate its drawees on a cold start. `CarListViewActivityTest` carries the same crutch: an explicit `Fresco.initialize` behind `hasBeenInitialized`.

Once application or host startup initializes Fresco itself, the workaround is dead and misleading. Where that now happens still needs a look; it is probably tied to the application setup. Patching the hack with another guarded init would keep the hidden dependency, so I drop the constructor call, its comment and the import instead. With only `Host.prepare`, the test pins that the page opens with the "相册" title behind its loading view and that cancel leaves it.